When a downloaded upgrade package is refused by the signature check, the upgrade service currently just stops. The "download complete" notification stays in the status bar, the user is told nothing, and the upgrade silently goes nowhere. Instead, a refused package should be treated as a failed download: the user should see the usual "下载失败" toast, the upgrade notification should be taken away, and no install should start. The system test for the upgrade flow should check all three.

In the download-finished callback of AppUpgradeService, the success path schedules its message with a 2000 ms delay. That way the completion notification is seen before it is cancelled and the install starts. When the check fails there is no branch at all, so nothing happens. The notification is left showing "下载完成。" and upgradeState never moves on. I want the refused case to mark upgradeState as DOWNLOAD_FAIL and post a DOWNLOAD_FAIL message to mHandler straight away, with no delay. The handler probably already shows the failure toast and cancels the notification for real download errors, so reusing it keeps one failure path rather than adding a second toast-and-cancel routine. That handler still needs a look to confirm it does both.

The system test needs care because the failure message is sent immediately. By the time the test has waited for the 100-progress broadcast, the notification may already be cancelled, so reading it afterwards could return null. I'll take the Notification from the shadow manager right after startCommand and keep that reference. The later checks on contentView ("下载完成。" in R.id.progress) and the small icon then read it. This works only if the service updates that same notification object in place, which I believe it probably does.

After the checks that the served bytes match the APK, the test should wait until the latest toast reads "下载失败". It should then assert that the notification id is no longer present. The existing idle of three seconds followed by asserting that no activity was started stays as it is, and it pins down that no install is launched.